The questionnaire tests still treat form 137 as belonging to campaign 1, and they get there by forcing every campaign's VIDVIBREF to '1'. The test data now puts form 137 under campaign 2, the deputies campaign, and the program opens a campaign chooser at start. The job 4 tests need to run the program the way a user does: pick campaign 2 in the chooser, open form 137, and check that the questionnaire's tabs really appear. The fill-mode-2 tests stay on campaign 1 and still enter their candidate in form 137, so that data has to be made available to them.

The job 4 tests currently prepare the database with "Update VBRS Set VIDVIBREF = '1'" and then call start. That bends every campaign into the candidate kind so form 137 can open under whatever campaign the program lands on. The seeded data no longer fits this. Form 137 now lives under IDVBR = 2, which the reworked SchemaTest shows by reading 137 with campaign "2" and the other forms with "1". The base class also has to get past the chooser window, frChangeVib, before the tree fills.

For the three job 4 tests I want to stop rewriting VBRS and use startIn("2", ...). That reaches campaign 2 through the chooser the way a user would, and idUnion comes from the T_UNION row for that campaign. In the tab-error test, the KD_CONFIG PRVIEWTABMESSAGE setup is kept as an extra statement passed after the campaign. A passing run should prove the panel actually rendered, not just that the object was built. So in the full-panel test I assert that the tabbedPane is showing, checked on the EDT. If the chooser picked the wrong campaign or the form failed to lay out, this fails early with a clear cause instead of a confusing error deeper in the picker steps.

The fill-mode-2 tests are different. They run with DISTRMODE = '2' on campaign 1: job 6 and the job 7 district test. They enter a candidate in form 137 and then go on to forms 148 and 316. I could move them to campaign 2 as well, but forms 148 and 316 sit under campaign 1 in the schema test, and those forms are what these tests exercise. I'll keep them on plain start, which means campaign 1. I'll add a setup statement that moves the 137 field settings onto that campaign by setting IDVBR to 1 for the rows where IDVBR is 2 and SHIFROBJ is '137'. Both tests need the same line, so I'll keep it as a constant, CANDIDATE_137, with a comment explaining that this is the candidate module's deputies campaign data.

I have to watch the edge cases here. This UPDATE moves the rows rather than copying them, so campaign 2 loses its form 137 settings in those particular tests. That is fine, because they never open campaign 2. The statements run on a fresh folder before the program starts, so nothing cached gets out of sync. The base class's T_UNION lookup now filters by campaign. Other tests that assumed a single union row, such as the pnl_CandMJ inserts, need a Where IDVBR = 1 filter, and those are handled alongside.

The tests should pin down a few things. Job 4 must save its answers under campaign 2's union. The empty-surname check must still refuse and save nothing. The tab-error dialog must still write its setting back. The fill-mode-2 path must still find its form 137 candidate when it continues into 148 and 316. The new isShowing assertion guards the chooser step itself.